In the project properties dialog, choosing EJB version 3.0 for a project with a 2.1 ejb-jar.xml replaces the descriptor as soon as the user leaves the EJB page. If they then press Cancel, the original file is already gone and a rewritten one is in its place. The descriptor should change only when the user presses OK. Cancel must leave it exactly as it was.

Right now `EjbProjectPropertiesPanel` calls `convertEjbJarXml(ejbVersionId)` in the page-exit path, in the else branch and before validation. Its comment says it runs there so the 2.1 descriptor is deleted and recreated first. So moving off the page rewrites the file on disk, and `dialog.cancel()` cannot undo it. The cause is a side effect on a file in a step the user can still back out of. The fix is to move the call into the commit path that runs on OK, just after `_project = getProject(tc)` and before the module container is fetched and the version is stored. Doing the conversion at commit puts the file change in the same step as every other setting the dialog applies.

What needs a look is validation. The old placement was there so validation would see the recreated descriptor. Once the call moves, validation on exit sees the 2.1 file while 3.0 is selected. I need to check that the ejb-jar URL and connection checks in that branch don't reject or misjudge this state. I also need `ejbVersionId` to be available where the commit code runs. The test should create a 2.1 descriptor, select 3.0, call `onExit`, then cancel, and assert the file content is byte-for-byte unchanged. A second dialog that selects 3.0 and presses OK should leave a file containing `version="3.0"`.